The share screen's aspect-ratio code refers to a ConstraintSet under an unclear package (b.g.c) with single-letter methods. It probably does not build against the androidx constraint layout library. The preview card should keep the video's "W:H" shape using the library's own ConstraintSet.

Right now setRatio builds a ConstraintSet from the b.g.c package and calls d, g and b on it. Those names are unclear, and they don't line up with the androidx.constraintlayout.widget package the file already imports ConstraintLayout from. The intent is plain from the comment and the order of calls: copy the constraints of flv, set the dimensionRatio of mCVLayout's layout to the "W:H" string, and apply the set back to flv. So I map them to clone, getConstraint and applyTo from the real androidx ConstraintSet and keep the behaviour the same. I won't rewrite it around LayoutParams, because clone/getConstraint/applyTo is the standard way to change one constraint and leave the others alone.

The companion view-binding class has the same issue with its c.c helpers. It needs moving to butterknife.internal's Utils and DebouncingOnClickListener, or the screen still can't bind. A test should open this activity, call setRatio with something like "1920:1080", and check that mCVLayout's ConstraintLayout.LayoutParams now carries that dimensionRatio.